Help text wrapping loses and duplicates content. Blank lines and one-character lines disappear, an image line runs into the line after it, and a word too long to fit is repeated instead of split. Wrapped text should keep every line, blank or not, and show each word exactly once.

In `KeyMapper`, each input line is wrapped by tracking `lastLine` and flushing the remainder only when `lastLine < line.length() - 1`. That bound is off. An empty line gives 0 < -1, so blank lines are dropped. A single-character line such as "A" gives 0 < 0, so it is dropped too. A lone last character after a break is also lost, and the centered branch has the same check. The `img` branch appends the line without a newline, so the next line joins onto the image path. When a word is wider than the limit and has no space, `lastLine` only moves forward if a space was found. The same text is then emitted again from the old start, so the word repeats.

I'll flush the remainder whenever `line.substring(lastLine)` still has non-blank text. In the plain branch I'll also flush when the line is empty, so a blank line stays a blank line. The centered branch keeps the non-blank check only. After a forced break, `lastLine` always moves to the break point. The `img` line gets its own newline. A test should pin three things. "A\n\nB" must give "A\n\nB\n". An image path followed by text must come out as two lines. A long run of "W" must, once newlines are stripped, equal the original word exactly once.